The repair record list misbehaves in two ways. When a record has no image, or its image URL is the literal string "null", the row keeps showing the picture of whatever record it displayed before it was recycled, so the wrong photo sits next to the wrong repair. When a record has a repair status the list doesn't recognise, building the row fails instead of simply showing it. Rows without images should show no picture, and unknown statuses should not break the list.

In getView the adapter calls ImageLoader.load on holder.ivRepairImage only when getImgUrl() is non-empty and not the string "null". It loads the first ';'-separated entry. Otherwise it does nothing to the ImageView. Because convertView is reused through the holder, the old bitmap stays, and any pending load for the previous position could probably still land in it. For the status, color starts at 0 and is set only inside the known switch cases. The code always calls getResources().getColor(color), and with 0, which is not a valid resource id, that call fails.

For the image, I'll add an else branch that calls Glide.clear(holder.ivRepairImage). That cancels any in-flight request and empties the view. Setting a null drawable by hand would not cancel a pending Glide load, so clearing through Glide is the better fit. I still need to check that ImageLoader uses Glide underneath, since that is what makes clear cancel its requests. For the color, I'll guard the setTextColor call with color != 0 and leave the text color as it is. I'll also update both comments to match the new behaviour. A test should scroll a list that mixes records with images, empty URLs and "null" URLs, and check that the imageless rows come out blank. It should also bind a record with an out-of-range repairStatus and check that the view is returned without an exception.